The settings screen, and the shared utility class it leans on, use names that say nothing about what they hold. A single size field drives all the row heights and spacing. A string called a device tag actually stores the player's name. The index called a button choice really picks which card-back set is drawn. The helpers that build the settings rows and the picker strips have names that don't match what they build. This makes the screen hard to read and easy to break. Every name should say what it means, and the behaviour and saved settings must stay exactly as they are.

Today the settings screen builds its scroll layout and five rows with `AppUtils.createBadge`. Four rows are `AppUtils.layoutSlotJ * 1.2f` tall and the connection row is `layoutSlotJ * 2f`. Under them sit a preview, a relative layout `unit * 3f - layoutSlotJ / 5f` high holding two `createSeparator` strips, and a spacer of `layoutSlotJ`. On confirm it copies `previewView.getDeviceTag()` into `AppUtils.deviceTag`. It then reloads the background. If `AppUtils.buttonIndex` differs from `selector.selectedIndex` and that index is between 0 and 2, it stores the index, calls `loadButtonBitmap` and walks 36 cards.

None of those names fit. In MainActivity, `layoutSlotJ` is a tenth of the shorter screen side, raised to at least 35 dp. That is the app's basic button size, not a layout slot. In SelectorView, mode 2 shows the drawables a35, b35 and c35 and reads `buttonIndex`, so that index picks a card-back set. The string written from the preview is the player's name. The helper called `createBadge` builds the game-control rows, and `createSeparator` builds selector views. The names hide the meaning, so anyone touching this screen has to trace each field back to where it is set.

I want real renames rather than comments or alias fields. An alias would leave two public names for the same static state, and a comment next to a misleading name goes stale. The new names are `buttonSize`, `playerName`, `cardSetIndex`, `loadCardBack`, `createGameControls` and `createSelectorView`. The neighbouring statics in AppUtils get the same treatment: the card dimensions, the hands, the talon and the mode flags. That way the class reads consistently and doesn't mix old and new names.

The main risk is saved settings. The MainActivity comment says the preference key strings are the stored format, so renaming a key loses the saved value. I rename fields only and leave every key string alone, so existing installs keep their choices. The one thing that changes in that comment is which field a key feeds: "G.gender" holds `playerMale`. Beyond that, behaviour must not move at all. The multipliers 1.2 and 2, the `/ 5f` and `/ 10` offsets, the 0 to 2 index bounds and the 36-card loop that relies on the catch all stay as they are. `PreviewView.getDeviceTag()` keeps its name for now. It probably deserves a later rename to match `playerName`, but that is a separate step.

This has to land across every file at once, because these are public statics and static methods. SelectorView needs its `cell` padding and its initial `selectedIndex` updated. MainActivity needs its sizing code, its card-dimension setup and the log line that sends the name updated. The helper definitions in AppUtils need renaming too. Every other caller of the old names still needs a look, including the game screens that use the hands, `cardsOnTable`, `talon` and the audio file paths. The build will catch anything I miss, since the old identifiers stop existing.

Tests should pin down that nothing observable changes. The settings rows and the selector strip should measure the same for a given screen size. Changing the card set should reload the card back only when the index actually changes and is within 0 to 2. A preferences file written before the rename should load into the matching renamed fields. In particular, the player name and the chosen card set should survive a restart.